Three small problems show up in the sporting map screen. The recorded elapsed time ("yongshi") in the achievement data comes out too short when a workout was paused and resumed, because earlier running time is dropped. Video capture asks for quality with a fractional value rather than the integer the camera expects. A cursor opened while reading the captured video's details is never closed. All three should be fixed.

Right now "yongshi" is computed as System.currentTimeMillis() minus startTimeMillis, which only covers the current running stretch. The activity already keeps pausedTimeBase, which I believe holds time accumulated before a pause, in seconds, so I convert it with pausedTimeBase * 1000L and add it to the current stretch. Using a long literal keeps the multiply from overflowing int. I need to confirm that startTimeMillis is reset on resume and pausedTimeBase really is seconds. Otherwise the sum double-counts or is off by a factor. A test should pause, resume, finish, and check that "yongshi" matches total active time.

For video, EXTRA_VIDEO_QUALITY takes an int, 0 for low or 1 for high. Putting 0.1 stores a double, which the camera app probably ignores or misreads, so I pass 0, keeping the apparent intent of low quality. The 30-second EXTRA_DURATION_LIMIT stays the same. In onActivityResult the cursor used to look up picturePath and videoDuration is never closed and leaks on every capture. I close it right after use inside that branch. I should check it is non-null on that path.